In LoginBody, the app version string is built by wrapping a constant integer in an explicit Integer.valueOf call. It is redundant noise in a line meant to read plainly. It should be simplified with the produced version text left exactly the same.

The LoginBody constructor sets appVersion with String.format under Locale.ENGLISH, using the pattern "%s (%d) #%s" and the values "30.0", 28506099 and "0c508e8a1". The comment above it says this gives "30.0 (28506099) #0c508e8a1". The integer is passed through Integer.valueOf by hand. The varargs call autoboxes a plain int literal anyway, so the explicit boxing adds nothing and makes the line harder to read.

I'm passing the literal 28506099 directly and letting autoboxing handle it. I'm keeping the format string, Locale.ENGLISH and the other arguments as they are. That way %d still gets an Integer and the result matches the comment. I'm not folding the whole thing into a single string constant, because the format call and its comment document the structure and why the locale is pinned. Nothing else in the file needs to change. A test should assert that appVersion equals "30.0 (28506099) #0c508e8a1", ideally with a non-English default locale set.